The profile tags binding (TagsBinding) can only be used through the ViewBinding contract. Code that works with the project's own view-provider abstraction cannot take it, unlike the newer tag item binding. TagsBinding should be usable wherever a view provider is expected, and existing getRoot callers must keep working.

Today TagsBinding implements only ViewBinding and exposes its layout through getRoot, which returns rootView, the outer ConstraintLayout. It is distinct from the nested editTagsLayout. The new ProfileTagItemBinding implements app.binding.base.ViewProvider and exposes its root through getView. Any helper written against ViewProvider therefore probably cannot accept TagsBinding, and the tags section and its items cannot be handled the same way.

I keep ViewBinding rather than swapping it out, so current getRoot callers and the androidx tooling that expects it keep working. I add ViewProvider next to it. getView returns the same rootView as getRoot, declared as View and not narrowed to ConstraintLayout. I still need to check what return type ViewProvider itself declares. A test should assert that getView and getRoot return the same instance, and that it is not editTagsLayout.